Opening admin assignment from chat info still passes the old combination of owner, create and friends-list flags. Now that the add-admin and change-owner screens take arguments that say what the screen is for, it should just ask for adding an admin to this group, so the screen opens in the right mode.

Right now GroupAddAdminNavAction calls ChatInfoFragmentDirections.addAdminForGroup with isOwner = true, isCreate = true and fromFriendsList = false. The destination has to infer "add an admin" from that mix. The KDoc even has to spell out "as the owner, not from the friends list". The navigation arguments are changing to intent-based ones. GroupChangeOwnerNavAction is moving to isChangeOwner, willLeaveGroup and isBackToInfo. So this action should pass neGroup plus isAddAdmin = true, and its doc comment should say only that it opens admin assignment for this group.

I could have mapped the old flags onto the new ones inside the destination. That would keep the guessing alive. Passing the intent directly is clearer. The nav graph arguments for addAdminForGroup and the receiving fragment probably need a look, so they read isAddAdmin and no longer rely on the removed flags. Any other callers of this direction will need updating too. A test should check that this action sends isAddAdmin = true along with the given neGroup.